The onboarding composable puts vertical space between the footer and the heading through an unclearly named helper, `w_2.c`, imported from `f`. Readers cannot tell what it does. The gap should come from the standard Compose spacer, sized by the same dimension resource, so the code reads plainly and the layout stays the same.

Inside the composable lambda, the calls run `LocaleImage`, `Footer`, `w_2.c(...)` and then `Heading`. The `w_2.c` call receives `SizeKt.height(Modifier.Companion, dimensionResource(2131099856, ...))`, the composer and `0x0`. That argument pattern is a fixed-height modifier, the composer and a changed mask, which probably matches Compose's `Spacer`. The name `w_2.c` hides that, and it is the only reason this file imports `f.w_2`. The surrounding screens file is dropping the same import and moving its other helpers to named Compose APIs, so this call is the remaining use of `f.w_2` here.

I will call `SpacerKt.Spacer` with exactly the same modifier, composer and mask, add the `SpacerKt` import and remove `f.w_2`. I will not build a different gap, for example padding on `Heading`, because that would change the layout and break the one-to-one match. A test or screenshot should confirm the footer-to-heading gap still equals the dimension `2131099856` and that the call order is unchanged. It is also worth checking whether anything else still imports `f.w_2`.